The dialog calls across the customer app's fragments pass bare integers such as 0, 3 and 5 as the dialog type to CommanDialog.sweeetdisplaydialogall. Similar magic numbers appear elsewhere, such as the drawer lock mode in the profile screen. Reading these calls, nobody can tell whether a dialog is a progress spinner, a warning or a plain message without looking up the library's values. The code should state each dialog's kind by the library's own named constants, so intent is clear at the call site. What users see must not change.

In this fragment, GetUsesDetatils opens its "Get Uses Details..." loader with the literal 5. A failed getusages response is shown with 0. The Volley onErrorResponse path uses 3, and so do the empty FromDate/ToDate checks and the offline "No Internet" message in the click handler. sweeetdisplaydialogall probably forwards that int to SweetAlertDialog as its alert type. The numbers themselves are fine; the problem is that they say nothing to a reader. Other fragments show the same pattern: ProfileFragment, MakePaymentFragment and RenewPlanFragment all pass 3, and ProfileFragment also passes 0 and calls setDrawerLockMode(0).

I want to swap each literal for the library's matching constant and keep the behaviour exactly as it is. That means 5 becomes SweetAlertDialog.PROGRESS_TYPE, 3 becomes WARNING_TYPE and 0 becomes NORMAL_TYPE. In the drawer case, 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. I'm choosing this over inventing local constants or adding wrapper methods on CommanDialog such as a showWarning. Local constants would just copy values the library already publishes and could drift from them. Wrapper methods would change the helper's interface across many files when only the call sites need fixing.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm against the SweetAlertDialog version in use that these constants really hold 0, 3 and 5. I'll only swap where the number and meaning match; I won't "improve" a NORMAL_TYPE failure into an ERROR_TYPE, since that would change what users see. The fragment has to import SweetAlertDialog if it doesn't already, and ProfileFragment needs the DrawerLayout import. Other files still using literals need the same sweep, and I have to check each one compiles and has its import.

A real test is awkward because these are UI dialogs. The useful check is simple: the build succeeds, and each named constant equals the literal it replaces, so every dialog type stays what it was. A quick manual pass should confirm it. That means the usage fetch still shows a spinner, missing dates still raise the warning, and offline use still shows "No Internet".